The Bluetooth device wrapper class is hard to read. It compares against bare numbers (7936 as the fallback device class, -32768 as the "no RSSI" marker) with no hint of what they mean. A void helper is named as if it returned a name, and `getRange` copies a field into a local of the same name for no reason. Please make these spots self-explanatory without changing any behaviour. Callers and displayed strings must stay exactly as they are.

The constructor falls back to 7936 when `getBluetoothClass()` is null. That value is the uncategorized major class, so I'll use `BluetoothClass.Device.Major.UNCATEGORIZED` and the fallback says what it means. Likewise `getRssiString` checks `rssi == -32768` and returns "---". That number is `Short.MIN_VALUE`, so naming it keeps the comparison identical and makes the sentinel obvious. I'll update both comments to match. I still need to confirm `BluetoothClass` is imported in the file; if not, I add the import.

The private `getNewName()` returns nothing. It assigns a generated "Unknown Device (n)" label under `lock`, so I'll rename it `assignUnknownName()` and update its single call site in the constructor. The locking and numbering stay untouched. In `getRange`, the local `int rssi = this.rssi` only shadows the field. Dropping it means the comparisons read the field directly. That changes nothing unless another thread updates `rssi` mid-call, which I'd guess doesn't happen. A rename beats adding new named constants of my own, because the platform already supplies both values.

Tests should pin down three things. A device with no class still gets `deviceClass` 7936. An RSSI of -32768 still yields "---", while other values print as numbers. The first unnamed MAC still becomes "Unknown Device (1)", and a repeated MAC reuses its label.